The restore screen under backup/reset still runs on in-house wrapper types for coroutine scopes, dispatchers, launching and the chosen backup entry, where the standard AndroidX and kotlinx ones would do. The activity it belongs to is moving onto AppCompatActivity with the stock lifecycle scope and DocumentFile, so its click handler no longer fits it. When the user taps Apply, the restore should run in the activity's lifecycle scope on the main dispatcher. When the user closes the screen, it should finish with the exit transition. Both should work as they do now, and that path should no longer depend on the wrapper layer.

ClickListener handles two kinds of click. On the Apply path it casts the receiver to RestoreActivity and the argument to ContentEntry, and reads RestoreActivity.defaultMode. It gets an ActivityCoroutineScope from LifecycleScopes and launches a RestoreCoroutine through CoroutineLauncher on MainDispatcherHolder.dispatcher. That call passes a null start, a mask of 2 and a trailing null, which is an unclear default-argument form. The other path reads InitMarker.marker, which nothing uses, and then calls finishAfterTransition(). The problem is that every one of these types has a direct library counterpart. RestoreActivity is dropping BaseActivity for AppCompatActivity and now works with DocumentFile, so this listener has to speak the same types.

I map each piece to its library type. The scope comes from LifecycleOwnerKt.getLifecycleScope. The dispatchers become Dispatchers.getMain() and Dispatchers.getDefault(). The entry becomes DocumentFile. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT written out explicitly rather than the null-and-mask call, so the start mode reads plainly. The suspend body becomes DoRestoreSuspendLambda, built with the same receiver, entry and null continuation. The restore keeps its current behaviour: it stays tied to the activity's lifecycle and runs on main. The default dispatcher is still read and not passed, as the existing comment says. The dead InitMarker read goes away here, just as it does in the activity's onBackPressed and onCreate.

The cast to DocumentFile only holds if whoever builds this listener passes a DocumentFile. That wiring in RestoreActivity still needs a look, because a leftover ContentEntry would fail with a ClassCastException at tap time. A test should check three things. Tapping Apply starts the restore once, on the main dispatcher, with the selected file. Destroying the activity cancels that job. The close path finishes the activity through the exit transition without touching the argument.